When a user opens the Settings screen or the Languages screen from the keyboard's own settings tiles and then presses back, they should land on the app's main screen (KeyboardMainActivity). Right now that behaviour is only checked with a hand-made intent, so the real path from the keyboard tiles can break unnoticed. The real tile path needs to be checked, and made to work if it does not.

The current IOSSettingsMainActivity test builds its launch intent by hand and puts an "isFromKb" extra of true on it. That only proves the activity handles the extra. It never checks that the keyboard's tile actually sends it. If IOSSettingPageViewContainer starts the activity without that marker, or marks it some other way, back probably skips the main screen and the test still passes. The languages screen has no such test at all.

I'll drive the real path instead. The test shows the keyboard, finds the ios_keyboard_settings_container tiles in the input view, and calls onImeAttached with LatinIME.lIme and the tile code: -10012 for settings, -10011 for languages. It takes the intent that LatinIME.lIme started from its shadow and builds the activity from that intent. I could add a separate assertion that the tile intent carries "isFromKb", but that ties the test to how the flag is stored, when what matters is where back goes. For settings, back is the iv_back click. For languages I'll call onBackPressed and also assert the activity is finishing, so it does not stay on the stack. Both tests should pin that the next started activity is KeyboardMainActivity. I still need to check that the tile code and both activities agree on the marker, and fix the tile launch if they don't.